Many Robolectric UI tests repeat the same setup and teardown: start a local BackendServer, point NetworkConfig at it, start a guest session, then end the session and stop the server. Several also copy the same waitFor polling helper. I want this fixture written once and shared, so new tests stay short and every test cleans up the same way.

Right now WalletActivityTest keeps a lateinit BackendServer. In @Before it starts the server on port 0, sets NetworkConfig.baseUrl to server.baseUrl(), and calls GuestSession.start(). In @After it calls GuestSession.end() and stops the server. The same block appears almost word for word in MultiListenerBookDetailMenuTest, CommentSortPagingTest, CommentDialogFragmentTest, CommentFragmentTest and FeedbackViewModelsTest. FeedbackViewModelsTest also injects RepositoryProvider. The comment tests each carry their own waitFor loop, which idles the main looper and sleeps between checks. All this copying lets the tests drift apart, for example in teardown order or in whether the session ends.

I'll use a JUnit rule, StandInServer, in app.framework.common.ui. It takes a sign-in action such as GuestSession::start, so tests that need a different sign-in can pass their own. A shared base class would also work, but it ties every test to one hierarchy, so I prefer the rule. The rule has to end the session before it stops the server, and it must stop the server even when a test fails. It probably also needs to cover the RepositoryProvider injection that FeedbackViewModelsTest did for itself. I'll move waitFor into a shared top-level function and update the tests that used their own copy. Each converted test should still pass, and a test that runs later should start signed out.